The app's Robolectric test classes have grown their own copies of the same helpers. Each one has its own anonymous Callable that polls for a view's text, its own way of reading the numbers dialled with ACTION_CALL, and its own way of reaching into popups and pull-to-refresh lists. OrdersTest still carries several of these private copies, and the other test classes are being moved onto common helpers. OrdersTest should use the shared helpers from the test base so that its steps read briefly and behave the same way as every other test. What the tests check must not change.

OrdersTest extends OrderSteps, and it still does several things by hand. In the received-order and finished-order tests it takes the next activity as a final local and passes waitFor an anonymous Callable<Boolean>. That Callable compares a fixed string with text(screen, id), once for the serviceman name "赵师傅" on CheckScheduleActivity and once for the order number on OrderInfo3Activity. The number has to be built in a separate final local because the anonymous class captures it. After money() sits a private static calls(). It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and collects the data string of every ACTION_CALL intent. The popup steps use popup().findViewById(...), and the pager is driven with pullUp(ALL).

The shared test base AppTest is gaining textIs(screen, id, text), which returns a Callable<Boolean> for waitFor. MyTabTest is also switching from its own shows(...) to textIs, so OrdersTest should do the same. Both waits become one statement. Because textIs takes its arguments as parameters, schedule, info and the order-number string no longer need to be final locals. The wait conditions stay exactly the same text comparisons, so the tests pin down the same behaviour.

I'm deleting calls() here because a shared version should exist in the base. The base now imports the pieces such a helper needs, though I still need to confirm that a calls() with the same meaning is actually there: the ACTION_CALL data strings since the test began, drained from the application's started-activity queue. The assertion asList("tel:13700001111") depends on that draining. If the shared one only peeked, or didn't filter by action, the list could also contain the CheckScheduleActivity start and the assertion would fail. Once calls() and the anonymous Callables are gone, Intent, shadowOf, RuntimeEnvironment and Callable are unused in this file, so those imports go. ArrayList and List stay because other code in the class still uses them.

The popup steps move to popView(id), which I take to be a shared helper that finds a view inside the currently shown popup's content. One place still needs the popup itself: reading the phone number with text(popup().getContentView(), id). That implies popup() now returns the PopupWindow rather than its content view. I need to check what popup() and popView() actually return once the helpers are moved into shared code, and that the text(View, int) overload exists there. The cancel-order flow has to keep the same sequence. Tapping cancel leaves OrderStatus at "2". Tapping sure produces the toast "订单已取消", sets the status to "0", and the pending list shifts to subList(1, 11).

pullUp now takes listView(ALL) instead of the tab constant. That suggests the shared pullUp works on a list view, probably the PullToRefreshListView the base now imports, and listView(tab) resolves the tab's list. I should check that listView exists with that meaning, probably in OrderSteps, and that pulling up still loads the eleventh order so that waitForList(ALL, all) passes.

I'll run OrdersTest and confirm each test still passes with unchanged assertions: the badges "11" and "1", the paging to the full list, the cancel flow, the schedule screen's time "明天 09:00" and map target, the dialled number, and the order details texts. If any of these fail, the fault is in how the shared helpers were moved, not in the app.